Several throttled buttons across the app do nothing when tapped, or only start working after a first tap. The two delivery "交收" submit buttons should follow the same click-handling approach as the rest, so every button acts on its first tap and repeated quick taps submit only once.

Today both "交收" text views on the delivery screen pass an inline lambda to onThrottleFirstClick, and the lambda calls check(). They already work. Elsewhere, though, the same pattern has gone wrong. In ListedActivity and ContractBusinessHallActivity the lambdas are empty, and in the buy-hall view holder a nested onThrottleFirstClick only installs the real handler on the first tap. I am moving the empty ones to named click-handler objects passed through the onClick parameter, and flattening the nested one into a single lambda. That way the behaviour sits in one reviewable place and cannot quietly become an empty block again. For the delivery screen, the quick panel and the full panel each get their own handler, and both take the activity.

The handlers live outside the activity, so check() probably has to be reachable from them. I still need to look at its visibility, and at whether onThrottleFirstClick really takes a parameter named onClick. I also want to confirm that both handlers end up calling check() exactly as before. Holding the activity reference should be fine, since the views share its lifetime. A test should pin down that a single tap on either button runs the submission immediately, and that a rapid double tap runs it only once.